The workout tests check distance, sharing and screen flow, but nothing checks how a saved route is thinned out. If route simplification stops dropping redundant points, or starts dropping corners, no test would notice. I want a test showing that a point lying almost on the line between its neighbours is removed, while the route's real turns and its endpoints are kept.

Only test coverage is needed here, not a change in behaviour. GeoUtils.simplifyPolyline takes a list of GeoPoint, a tolerance and a GeoRect, and I want it pinned down from the workout side. I build a five-point route: a start at the origin, three points running roughly parallel along one axis, and a final point that turns back. The middle of those three sits a few hundredths of a thousandth of a degree off the straight segment between its neighbours. That is probably a few metres, under a tolerance of 10, which I take to be metres, though I still need to confirm the unit in GeoUtils. The second and fourth points form real bends, and the endpoints must always survive, so the expected result is exactly four points with the third one missing.

I pass an empty new GeoRect(), since the bounds argument is probably an output or hint the test doesn't care about. I assert on both the size and the absence of route.get(2). A size check alone would pass if the wrong point were dropped. The absence check relies on GeoPoint equality, or on the method returning the same instances, which needs a look. The route goes into an ArrayList in case the method mutates its input. I also import assertFalse and the list helpers.